Body items stored in the newer SuperEditor text format cannot be turned into UI items. The conversion only knows plain, Notus and media items, so entries written in the new editor break or go missing wherever bodies are displayed. They should appear as readable text, the same way a plain markdown item does.

Right now `BodyItem.toUI` handles `Text.Plain`, `Text.Notus` and `Medias`. A plain item becomes `UIBodyItem.Text.Plain`, carrying its text and a document built with `NotusUtils.documentFromMarkdown`. Now that `BodyItem.Text` has a `SuperEditor` case, the `when` no longer covers every subtype, so the mapping has to say what that case becomes. There is probably no dedicated UI type for SuperEditor content yet, and building one would be more work than this needs.

The simplest route is to treat a SuperEditor item as a plain one. I take its `asPlainText()`, use that string as the text, and feed the same string to `documentFromMarkdown` for the document. The item keeps its `id`. Rich formatting is lost, but the content shows up. I'll update the KDoc to describe this. A test should check that a SuperEditor item maps to `UIBodyItem.Text.Plain` with the same id, `asPlainText()` as the text, and the matching parsed document. Media handling stays as it is.